The data-class hashCode methods call the shared string helpers under a scattered set of names for the same two steps. ChannelSlot uses mixString and mixLong, while other classes use hashWith, hashAppend, combineHash and others. We want one consistent pair of names everywhere, so the code is readable and stays consistent.

ChannelSlot.hashCode folds id, playlistId, streamId, channelName, title, start and end through Strings.mixString and Strings.mixLong with multiplier 31, then adds Boolean.hashCode(weekly). The arithmetic is the same step used elsewhere, (hash + field hash) * multiplier. Only the names differ between classes. Progress uses the same mix names. LatestVersion uses hashWith and hashWithLong. Episode and Category use hashAppend, and PlayerStatus uses combineHash. The Strings helper class now settles on hashStep(int hash, int multiplier, String value) and hashLong(long value, int hash, int multiplier). ChannelSlot should call those, with the argument order unchanged so each call maps one to one.

I am renaming the calls rather than inlining the arithmetic, because every other data class routes through the same helpers. hashStep uses Objects.hashCode, so a null playlistId, channelName or title still hashes the same way. The nesting order must stay the same, or the hash values shift. A test should pin down that equal ChannelSlots hash equally. It should also pin a known hash value for a fixed slot, including one with null strings, so the value is checked against the expected step formula. I still need to check the rest of the project for leftover callers of the old helper names.